The tables screen has three problems. The sport filter passed in when the screen is opened is ignored, so it never starts on the chosen sport. Tapping the league search field does not show the cancel control. A pending timer and handler work can keep running after the screen is destroyed.

In newInstance the argument "sportFilter.filter.key" is always set to -1, so the sportFilter parameter is thrown away. Whatever reads that key probably treats -1 as "no filter", so every caller gets the default view. I'll store sportFilter.ordinal() instead. That assumes the reading side rebuilds the enum from its ordinal, which still needs a check, as does any caller that passes null, since ordinal() would then throw. Passing the enum through the bundle by ordinal matches how the key is already typed as an int, so I'm not switching to putSerializable.

The touch listener on leagueSearch only shows the cursor. It should also make leagueCancel visible so the user can back out of searching. In onDestroy, only the scheduler is unsubscribed, so I'll also cancel timer if it isn't null and clear mTimerHandler's callbacks and messages before super.onDestroy(). Tests should check that the bundle holds the ordinal, that touching the field shows the cancel control, and that nothing fires after the fragment is destroyed.